The generated response readers across the GraphQL code cast custom-scalar fields to an unclear type named y5b. This makes the readers and their comments hard to understand and maintain. The cast should use a descriptive, properly named type for custom-scalar response fields instead.

In TrainingPlanDetails, Branding.invoke reads RESPONSE_FIELDS[0] as the type name. It then casts RESPONSE_FIELDS[1] to y5b so that reader.d<String> can read the id. The companion's comment also calls the type y5b, so neither the code nor the doc says that this is the custom-scalar field entry. The same pattern repeats in many fragment, query, mutation and subscription readers, such as FiitClubInstanceFragment, BlogFragment and LessonInstanceChangedSubscription.

I plan to change the import from y5b to ResponseField and cast to ResponseField.CustomTypeField. A typealias per file would only hide the unclear name, and a shared name keeps every reader consistent. Behaviour should stay the same. The cast still throws ClassCastException if index 1 is not a custom-type entry, and the !! still fails on a missing id. Comments that mention y5b need the same update. I still need to check that ResponseField.CustomTypeField is the type xzf's builder actually returns, so that the casts keep succeeding. A test should read a Branding from a response and assert that the typename and id come through unchanged.